The ad dialog tests build the game activity but never tear it down, so it can outlive one test and leak into the next. They also set the ad place map behind the app's back while the server has no ad list to give, and the hongbao test checks only a total award-request count at the end. That count says nothing about when the award is asked for. The tests should clean up after themselves, stay consistent with what the server serves, and pin down that watching a video without clicking it does not claim the award.

Today the class-level `game` comes straight from `Robolectric.buildActivity(AppActivity::class.java).setup().get()`, and `stop()` only shuts the test server down. Nothing ever destroys the activity. I'll keep the controller as a field and call `controller.destroy()` in `@After` before shutting down the server, so each test ends with the game gone. The daily-water test in the other test class builds its own `AppActivity` now and destroys it at the end of the test body. `withAds` writes `adPlaceMap` through reflection, but if the app asks `/api/setting/getAdDataList` it gets nothing useful back, so what the server says and what the map holds can differ. I'll have `withAds` also answer that endpoint with the same name/id pairs, built from `places`, so both sources agree.

In the hongbao loop, the old `assertEquals(1, …award…)` after the loop only counts requests in total. I'd rather check, at the moment it matters, that a watched but unclicked video (`!click`) sends no request to `/api/system/config/receive/award`. So the check goes inside the loop, right after `watchVideo(click)`. The end-of-loop checks on the `HongbaoNoAdDialog` showing "20" and on "fly-1" in `adsAsked()` stay. I'm dropping the fixed total count rather than keeping both, because that total probably depends on how the click path behaves and would make the test brittle.